In the video player screen, tapping fullscreen does not survive the screen turning. When the system rotates to landscape as asked, the activity is rebuilt. The video and the fullscreen state should carry over. Pressing back should then return to the normal view instead of closing the screen, and a second back should close it. Today this behaviour is not pinned by any test.

The player test class already covers opening a video and the like icon across activity instances. It has nothing for fullscreen. The risk is specific. Fullscreen requests `Jzvd.FULLSCREEN_ORIENTATION`, and when the system honours that, a configuration change can recreate `VideoPlayActivity`. The rebuilt `bindings.player` could then come back in `SCREEN_NORMAL` or with no data source. Back handling also has to be checked. The first back should only leave fullscreen, and only the second should finish the activity. Whether the activity handles config changes itself or is really recreated depends on the manifest, which I still need to look at. Robolectric's `ActivityController.configurationChange` covers both paths.

The test clicks `fullscreenButton` and checks that `player.screen` is `SCREEN_FULLSCREEN`. It also checks that the requested orientation matches the constant. I then feed a copied Configuration with `ORIENTATION_LANDSCAPE` through the controller. On whatever activity comes back, I assert the player is still fullscreen and that `getCurrentUrl` is still `BASE + "video1.mp4"`. After that, `onBackPressed` on the original activity should drop the player to `SCREEN_NORMAL` without finishing. A second press should set `isFinishing`. Making the test need a `Configuration` import, and the existing `open` helper supplies the controller.